When a user registers and creates a team from inside the app, the live match screen for that team has none of its sport's actions. The action grid is missing entries such as "Gol" or "Targeta groga", so nothing can be recorded until the app is restarted. Teams that existed before launch do not have this problem. A team made in the app should have its sport's actions right away. That matters because a new user usually goes straight from creating the team to adding players and starting a first match.

When a team is created, the success callback in ApiManager adds the response body to the saved teams. It stores them with RealmManager.saveTeams, marks the new team as selected, and then goes on to createTemporada with the season and championship. Nothing on that path fetches the actions for the team's sport. The live screen's grid is probably built from actions already in the local store. A team whose sport had no actions loaded at startup therefore gets an empty or incomplete grid until something else triggers a load, which for the user means a restart.

My fix is to call getActions() in that callback, right after setSelectedTeam and before createTemporada. That way the store is filled by the time the user reaches MainActivity, adds a player and opens a match. I could instead have the live screen or match creation load actions when it finds none. That would spread loading logic into the UI and leave other screens with the same gap. Fetching at the point where a new team, and so possibly a new sport, enters the app keeps the fix where the cause is. I still need to check that getActions() is asynchronous and does not post a SuccessEvent that the create-team flow could mistake for its own completion. I also need to check whether it fetches all actions or only those for the selected team's sport. Either way, calling it after setSelectedTeam is the safe order.

Edge cases: if the actions request fails, team creation should still carry on to createTemporada, and the call placed before it does not block that. The else branch, which posts a failed SuccessEvent, is left unchanged. Existing teams already get their actions through the startup path, so calling getActions again here should at most refresh data that is already stored.

The test in MatchTest has to walk the whole fresh-user path with no restart. It starts at LoginActivity, opens RegisterActivity, fills in name, email and password, ticks the terms box and registers. On CreateTeamActivity it waits for the sports spinner to fill, picks the first real sport and names the team, season and championship. In MainActivity it goes to the players tab, adds a player through the "New player" row and CreatePlayerActivity, and waits for that form to close. It then opens CreateMatchActivity from the match settings menu, types a rival and lands on LiveActivity. That needs imports for LoginActivity, RegisterActivity and CreatePlayerActivity.

The assertions should pin down two things. First, the grid contains "Gol" and "Targeta groga", which shows the sport's actions are present. Second, pressing play posts exactly one event to the fake server, named "JUGADOR_ENTRA". That proves the live flow works end to end with the new team's data and is not only drawing labels.